The asset picker screen still reads the view model's old, untyped selection state and the delegate's selected-assets flow. It should instead observe the typed list of selected assets and the delegate's pickup state, so the screen recomposes on selection and pickup changes.

Today the picker screen collects three flows as state through ei.m_2.V: uiStateFlow2, viewModel.assetsState wrapped in l1_2, and delegate.selectedAssetsFlow(). In AssetPickerViewModel, assetsState is becoming selectedAssets, a MutableStateFlow typed as a list of Asset. Pickup progress is now read through delegate.getPickupState(), which the new onInterstitialDismissed also uses to restore loading while a ProcessingPickImage is pending. The screen has to follow both names, or it points at a field that is gone and a flow the view model no longer relies on.

I keep the change small. I leave the l1_2 wrapping, the composer argument and the local names pagingDataFlow and selectedItemsState as they are. Those names now fit their contents poorly, and what l1_2 does is unclear, so I won't rename them blindly. I still need to check whether selectedAssetsFlow() has other callers before anything drops it. A test should confirm that the screen recomposes when selectedAssets gets a new list and when the pickup state changes.